The mail/voicemail screen looks up every UI string with a bare number: 756 for the auto-attendant title and menu item, 754, 777–780 for notes and check-box labels, 117 for the dial button. Nobody can tell from the code which text appears where. If the resource table is renumbered, these lookups break silently, and a typo shows the wrong text with no compiler help. The screen should refer to its strings by meaningful names, as the other converted screens now do. Every user-visible text must stay exactly as it is today.

Right now ScrNwMail calls rt.rc.str with integer literals everywhere it shows text. The auto-attendant title and its option-menu entry use 756, and so do dialVoiceMail's dest.title and both setTitle calls in showDialog. The MWI note shown when rt.mwi is set uses 754. The two check boxes, chkAaAskPassword and chkAaShowScreen, use 779 and 777, and their explanatory notes use 780 and 778. The dial button uses 117. The literals work, but they carry no meaning. Confirming what the dialog says means looking each number up in the resource table.

The need is readability and resilience. The same conversion is being applied to ScrGroupContacts, ScrNwGroups, ScrNwTimeline and ScrNwLocationMain, all switching to named constants on UCMobileRCBase. That class is clearly where the IDS_ names live, so I use the same names rather than inventing local constants in this file. One option the code invites is a private static final int block at the top of ScrNwMail. That would duplicate the mapping per screen and could drift from the central table, so I rule it out. Another option is to move to Android R.string resources, but rt.rc.str is the project's localisation path and changing that is out of scope.

The mapping I intend follows the other screens' naming. 756 becomes IDS_AA, 754 becomes IDS_MWI_NOTES, 779 and 780 become IDS_AA_ASK_PASSWORD and IDS_AA_ASK_PASSWORD_NOTES, and 777 and 778 become IDS_SHOW_SETTINGS and IDS_SHOW_AA_SETTINGS_NOTES. The dial button's 117 becomes IDS_DIAL. The critical point is that each constant must equal the literal it replaces. If any value differs, the screen silently shows a different string. I need to check each value in UCMobileRCBase before committing. The pair 777/778 needs particular care because the names are asymmetric (IDS_SHOW_SETTINGS versus IDS_SHOW_AA_SETTINGS_NOTES), and swapping the two would put a note on the check box and a label under it.

There are no behavioural edge cases, since control flow is untouched. The rt.mwi branch, the vmNumber null-or-empty branch in dialVoiceMail, the check box state loading from rt.cfg, and the second setTitle before uiStackPush all stay as they are. I only need an import for com.ralvolio.UCMobile.UCMobileRCBase. That import probably matters because this class sits in a different package from UCMobileRCBase.

Other screens get the same treatment in parallel, so I should keep the constant names consistent across them. IDS_NAME, for example, is shared by ScrGroupContacts and ScrNwGroups for 173. If a constant this file needs does not yet exist on UCMobileRCBase, it has to be added there with the exact existing value rather than guessed. Any remaining raw rt.rc.str(int) calls elsewhere in the project still need a look, but they are not a prerequisite for this screen.

A test should pin down identity of output. For each constant used here, rt.rc.str on the constant should return the same string as rt.rc.str on the old literal: 756, 754, 777, 778, 779, 780, 117. The simplest form asserts the constant values directly against those numbers. A UI-level check could also open the auto-attendant dialog with rt.mwi true and compare the title, the note, the check box labels, the note texts and the button text against the previous rendering.